The app-wide flag that means "the first-run mask guide is on screen" is named `initialized`. That reads as "the app has finished starting up", which is nearly the opposite of what it does. While it is true, most taps across the main screen, the tabs and the back button are ignored. Anyone reading a check like "if not initialized, open the page" is likely to misread it, and one comment already describes it as "after the app is initialized". The flag should be named for what it means, with comments to match, and app behaviour should stay exactly the same.

Today `SeatsApp.initialized` is a public static boolean that starts out false. In the main fragment's resume path it is loaded from the cached "showMaskGuide" value, which defaults to true, but only when the session is active and `maskGuideState` is 0. The same happens again after a successful result. `MainActivity` clears it in `navigateToLogin` and in `showUpgradePrompt`, and in the second of those it also stores showMaskGuide=false. Everything else only reads it. That includes the footer card, the list-type switch, item click and long-click, the alarming header, `toAddDevice`, the voice button, back handling, the hotline, feedback and web pages in the service fragment, every entry in the Me fragment, and the `showMaskGuide` methods that step the guide along with `SeatsApp.counter`.

So the flag is really "the guide is showing, keep the user's hands off". The name `initialized` suggests the reverse. Read naively, a guard like `if (!SeatsApp.initialized)` sounds as if the action runs only before start-up is done. The `HelpFragment` comment says "only after the app is initialized", which shows the name is already misleading people. A future edit could easily flip a check or set the flag in start-up code where it doesn't belong. The fix is to call it what it is, and `maskGuideShowing` fits, since it pairs with the "showMaskGuide" cache key and the `showMaskGuide()` callbacks.

I'm doing a straight rename, not a redesign. One option is a new, well-named field next to the old one, but then there would be two booleans that must be kept in sync and would drift. Another is to read "showMaskGuide" from the cache at every call site, but that changes behaviour. The in-memory flag is cleared by `navigateToLogin` without touching the cache, so those two are not the same thing. Wrapping the field in an accessor would be neater, but it means more churn for no change in behaviour. A rename keeps every condition exactly as it is.

The job is mechanical but spread out. The field in `SeatsApp` changes, and so does every read and write in `MainFragment`, `MainActivity`, `HelpFragment`, `ServiceFragment` and `MeFragment`. I'll also update comments that mention the old name, and reword the `HelpFragment` one so it no longer talks about initialization. Because it's a public static field, the compiler will flag any use I miss. I still need to search the rest of the project for other readers or writers, and for any place that reaches the field by name as a string, which is probably none. `SeatsApp.counter`, the `maskGuideState` values 0/1/2 and the cache key "showMaskGuide" must stay exactly as they are.

Edge cases are about not changing meaning by accident. Every negation has to survive: the footer, list switch, item clicks, header and `toAddDevice` act only when the flag is false. The voice button and the service and Me entries return early when it is true. Back handling skips the fragment while it is true. The assignment from the cache must keep its default of true, so a fresh install still starts with the guide. Both clearing paths must still set it to false at the same point relative to `setCanClick(true)` and the fragment notifications.

For tests, I'd pin the behaviour, not the name. On a fresh install with an active session, the flag ends up true and taps on the device list, footer and Me entries do nothing. After `navigateToLogin`, the flag is false, `counter` is -1 and tab 0 is selected. After `showUpgradePrompt`, the flag is false and the cached "showMaskGuide" is false, so a later resume does not bring the guide back. While the guide runs with an empty device list, the sample devices still appear.